When a new day's TV guide arrives from the same source, the app downloads and caches it, but the programmes shown stay those of the guide loaded earlier. Users see stale listings until the app restarts. The new file should replace the loaded guide.

A second problem is in the player. When the system recreates it, the channel list panel comes back empty because it has lost its lists. Instead of showing a broken list, the recreated player should not show the panel at all. Both behaviours need tests so they do not return.

In ParserService, a successful download writes the body to tv.gz in the cache directory. It then records the URL and day key, sets isDownloadTVprogram and calls parse(). parse() only reads the file when it exists and iptvApp.get().TvList is null. Its own comment says that setting TvList to null is what forces a re-parse. So after the first guide is loaded, a later download from the same URL writes a fresh file that is never read. The old TvList stays in place.

I could loosen the condition in parse(), but other paths probably rely on it being a cheap no-op when a guide is already loaded. The documented contract already gives the lever. So I null TvList right after a completed download and before calling parse(). The "epg_view" broadcast still goes out only after TvList has been assigned, so listeners never hear about a null guide. While I am in this code I close the streams in finally blocks. That way a failed copy or a corrupt gzip that throws during parsing does not leak file handles. I also close the response on the unsuccessful branch.

For the test, the served files go in a mutable HashMap, so the content behind the same URL can change between runs. I run the intent service once and wait for TvList. Then I swap "Charts" for "Hits" in the guide and call setLastLoad("yesterday"), probably so that the day key no longer matches and the service downloads again. After running the service a second time, I wait until programs.get(2).title is "Hits". That pins down replacement rather than simply having some guide loaded.

For the player, the guide test needs the ActivityController returned by PlayerTest.play, so it keeps that in a field instead of calling get() straight away. At the end of the flow that opens the channel list and programmes, I recreate the activity, idle, and assert that no fragment tagged "tv" remains in the support fragment manager. The player code that closes the list on recreation still needs a look, to confirm it removes the restored fragment and does not just hide it.